The course detail bean declares its task counters (taskNotSubmitTotal, taskReviewTotal, taskStudentTotal) as int. The backend can return values for these that do not fit an int, so parsing the response breaks or shows wrong numbers. These counters should be read as text, the same way most other fields in the bean already are.

Right now CourseDetailBean's inner item holds taskNotSubmitTotal, taskReviewTotal and taskStudentTotal as primitive ints with int getters. Nearly everything around them, such as status, remark, teacherTaskDate and reviewStatus, is already a String. An int field probably forces the JSON mapper to coerce whatever the server sends. If the server sends an empty string, a null or a formatted value, that coercion can fail, and it silently gives 0 when the key is missing. Typing the three counters as String makes them match their neighbours and matches the same change I'm making to NewLectureListBean, StudentItemBean and the other beans. There, similar counters and ids become String.

Another choice would be boxed Integer, which would tolerate null. It would still choke on a non-numeric string, and String is the convention these beans already follow. Changing the getter return types breaks any caller that does arithmetic on the values or compares them to a number. Each usage still needs a look, and any that needs a number will have to parse with a fallback for null or empty input. A test should deserialize a response that has these fields as numbers, as strings, and with them missing, and confirm the getters return the text or null without an exception.